The Preconditions class holds only the pending app deep link and offers no argument checks. Code elsewhere, including the new push-appeal handling, needs a shared way to reject null references and null or empty strings early, with a clear exception and message.

Right now Preconditions only keeps the static appDeepLink field, so any caller that wants to validate input has to write its own null or empty test. I am adding four small static helpers that return the value they check, so a caller can validate inline in an assignment. checkNotNull throws NullPointerException with a generic "null reference" message. An overload takes the message first and the value second. checkNotEmpty and requireNonEmpty throw IllegalArgumentException for a null or empty string. Putting the message first in the overloads differs from the common value-then-message order. I keep that order on purpose and need to match it at call sites, probably in the appeal-related code that other files are introducing.

The edge cases matter. A string of spaces is not empty here, because only isEmpty is used. A null string must give IllegalArgumentException, not NullPointerException. Tests should pin down both exception types and their messages, and check that a valid value comes back as the same reference.